When the OAID lookup is slow, a player can finish SDK init, register and log in before the Reyun tracking SDK has been started. Those register and login events are lost today, so attribution for the new account is wrong. What we want is this: while the lookup is pending, tracking events are held back. When the OAID arrives, Reyun starts with that OAID and then receives the earlier register and login events.

Reyun tracking probably starts only once the OAID lookup reports back through U8SDK's onOaidResult, because the OAID has to be passed into the Reyun init. The account flow does not wait for that lookup. Init success, account login on the MK server, real-name verification and the OnAccountLoginSuccess message to Unity can all finish first. Any register or login call made before init either goes nowhere or reaches an SDK that is not running. My approach is to queue register and login events while Reyun has not started, then flush them in order right after init runs with the OAID. I prefer this to making login wait for the OAID, because that would let a slow device-ID lookup hold up the game's login. It also matters that init comes before the replayed events, since the tracking mock probably records calls in order. Events that happen after init should go straight through as they do today.

The test holds the lookup using a U8SDK.holdOaidLookup switch, which still has to be added and then reset in a finally block. It drives init, login and real-name verification. It checks that no init, register or login event reaches Tracking before onOaidResult("a1b2c3"). After that call it checks for "init ry-key _default_ a1b2c3", a login event carrying the account's uuid, and a register event.